Several test classes each carry their own copy of a "run the main looper until a condition holds, give up after about 10 s" helper, and the copies differ slightly. One shared helper should cover the case where the looper's clock stays put, so the copies can go and every test waits the same way.

The shared test helper class offers one way to wait today: sleep 50 ms, then idleFor 50 ms, so the looper's clock moves in step with real time. Many tests don't want the clock to move. AboutTest has waitFor, NetworkContractTest has await, and ScreenTest has until. Each calls idle() with 20 ms sleeps and a 10 s timeout. They differ in order: two check before idling, ScreenTest idles first. ScreenTest also keeps its own idleFor for stepping to the 2 s payment poll, so the held clock must stay distinct from that.

I'll add a clock-held variant beside the existing one, modelled on ScreenTest's order. It idles first so already-posted work runs before the check. It returns as soon as the condition holds, throws "timed out" after 10 s, and turns an InterruptedException into an AssertionError so callers need no throws. I'll update the class comment, replace every local copy, and drop the imports they leave unused. VideoDetailsTest's clock-advancing loop moves to the existing named wait instead. The tests still passing is the check.